The coupon course selection contracts have misleading names. The presenter contract is called CouponCourseView, and the real view callbacks live in CouponCourseView2. Anyone reading the activity, the presenter or the DI wiring can easily confuse the two roles. The naming should follow the usual MVP convention: the view interface carries the view name and the presenter contract is clearly a presenter. Behaviour must not change.

Today CouponCourseView is an interface extending MvpPresenter<V>. It declares presenter operations such as showCouponResult, showCourseInfo, onCouponCreated, isCouponValid, isLoading and onCourseCount. CouponCourseView2 is the actual MvpView. The activity CouponCourseDetails implements CouponCourseView2 and injects a field typed CouponCourseView<CouponCourseView2>. CouponCoursePresenter binds V to CouponCourseView2 and implements CouponCourseView<V>.

The fix is to move the presenter contract unchanged into its own file, CouponCourseMvpPresenter<V: CouponCourseView>. CouponCourseView then holds the view callbacks: showCourses, showFilters, showCouponSaved and showCouponCreated. I could simply rename CouponCourseView2, but the old CouponCourseView name would still point at a presenter, and the confusion would remain. The activity now implements CouponCourseView and injects CouponCourseMvpPresenter<CouponCourseView>. The presenter class switches its bound and its supertype. The Dagger module that provides this presenter probably still references the old type and needs updating. Any other uses of CouponCourseView2 also need a look. Since nothing here changes behaviour, the main thing to check is that the project compiles and that injection still resolves the presenter for the activity.